Several Robolectric test classes each type a password into the lock screen the same way: they set the field's text and fire the keyboard's Done action. The repetition is noisy and makes the tests drift apart. They should share a single way of entering a password on a PasswordFragment.

In PasswordTest, the private `enter` helper reaches into `lock.password!!.editText!!`. It sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then waits until `informativeText` stops showing "Decrypting...". SettingsTest, ViewerTest, AlbumsTest and ExternalImportTest repeat the same two steps, and ExternalImportTest even has its own private `typePassword`. I want one shared helper on the `Host` test object that takes the fragment and the password. Each test then calls that helper, and the `EditorInfo` import becomes unused and can go.

Submitting through the editor action is the behaviour the tests depend on, so the shared helper has to keep it. It should not switch to something like clicking a button. The wait after entry stays in `enter`, because what each caller waits for differs: a refusal message, the next form, or the fragment going away. The existing password tests already check both wrong and correct entries, so they are what shows the helper behaves the same as the inline code did.